The "thsre" settings file is opened with world-writable access on devices older than API 24 but private access on newer ones. It should stay private to the app on every Android version, so all devices behave the same.

In the application's startup, the mode for getSharedPreferences("thsre", mod) depends on the Android version. When Build.VERSION.SDK_INT is 24 or higher, it is MODE_MULTI_PROCESS alone. Below that, MODE_WORLD_WRITEABLE is OR'd in. The comment explains the split only as a way to avoid the SecurityException that API 24 throws for that flag. So on older devices the file is opened world-writable, and nothing needs that. The fix is to drop MODE_WORLD_WRITEABLE from the older branch too and rewrite the comment to say the settings stay private everywhere.

The branch could be collapsed into one call. I keep the if/else so this file matches the other places that open "thsre": GameChoiceActivity and GameSetDialog. Those get the same edit, so every caller opens the file with the same mode. Any other opener still needs a look. Files that older devices already created world-writable may keep their permissions; that probably still needs checking. A test should pin down that both branches pass only MODE_MULTI_PROCESS, and that the stored value naming the disk-cache folder is still read the same way.